The split-join designer's workbench tests leave three things a user meets every day unchecked. The first is whether the Outline shows the process and the Palette shows the split-join's palette after a switch to the Debug perspective and back. The second is whether Save As... on the canvas context menu really writes a PNG when the native file dialog is answered from the keyboard. The third is whether the Project Types view picks up a partner link type in a WSDL added to a plain project. Each of these should be covered by a test that drives the workbench as a user would.

The split-join test class already opens flows, checks what they save and reads their validation errors. It says nothing about the views that sit around the editor: the Outline, the Palette view and the Project Types view. It also says nothing about the canvas's image export. These are the places where a perspective switch, a view hidden behind another, or a resource added after the editor opened can quietly leave a view empty.

For the perspective case I want the awkward order. I show the Palette view in the bus perspective, then switch to the Debug perspective. There the Outline is stacked behind the Variables and Project Explorer views, so it is not visible when the flow opens. Only after that do I bring the Outline forward and read its tree, and it should contain "Process". Then I go back to the aqualogic perspective, activate the editor and read the Palette view. It should list "Flow Control" and "Scope". To read both views I need a helper that walks the current page's control of a PageBookView and collects the text of items in visible trees only, because a page can hold hidden trees. It can probably reuse the existing controls and allItems helpers.

For Save As..., calling the export code directly would skip the part most likely to break: the context menu wiring and the native dialog. So I get the GraphicalViewer through the editor's gmEditor field and build its ContextMenuProvider into a fresh MenuManager. I pick the action whose id is ActionFactory.SAVE_AS, and assert that it exists and is enabled. A native dialog cannot be filled in through widgets, so I post real key events with display.timerExec before running the action, which blocks. The first timer waits 2000 ms and sends Ctrl+A to select the proposed name. After that, characters go in every 150 ms. The gap before the final Enter is 1500 ms so the text field settles. I delete the target PNG in java.io.tmpdir beforehand so a stale file cannot pass the test. The check loads the file with ImageLoader and requires a width over 100 and a height over 200, which is enough to say the split-join was drawn rather than an empty canvas. I print the menu's entries to help diagnose a missing action.

For the Project Types view there is a catch. A service-bus resource project's WSDL type system models no partner link types, so the test must use a plain project, "PlainTypes". The flow template has to be rewritten to point there instead of SplitJoins/. The view should list nothing at first. Then I create a WSDL declaring a partnerLinkType and a vprop property. I create it on the UI thread, as a new file in the workbench would be, because the view refreshes asynchronously. I poll up to 40 times, 250 ms apart, for the entry "partnerLinkType: ShippingPLT".

Screenshots in the perspective and Project Types tests make failures readable. The perspective test closes its editor without saving. The plain project stays in the workspace, so its name must not collide with other tests.

What these tests pin down: the Outline is filled even when it was hidden while the editor opened. The Palette follows the editor across perspectives. Save As... sits on the canvas menu, is enabled and produces a real image. The types view reacts to resources added later, and the assertions name the exact items a user would see.